In the day-wise collection list, a row whose created-at value is empty leaves the date field untouched. Because rows are recycled, it can show a date left over from another collection entry. Rows with no created-at value should show a blank date.

In onBindViewHolder, the adapter sets the amount and receipt number on every bind. For the date, it only sets tv_collection_date when item.getCreatedAt() is non-empty, taking the text before the first space. When the value is empty, nothing is written. With RecyclerView recycling, the holder keeps whatever text it had from the row it last displayed, so a stale date appears against the wrong receipt. The fix is an else branch that sets the date view to an empty string. Every bind then writes the field, the same way it already writes amount and receipt number. I'll also update the comment, which currently says an empty value leaves the field untouched.

I'm only handling the empty-string case. A null getCreatedAt() would still throw on isEmpty() as before, and I'm not changing that here. The non-empty path stays the same: "A B" shows "A", and a value with no space shows whole. A test should bind a holder with a dated item, rebind the same holder with an empty created-at, and check that the date text is empty.